In the role selector's node mode, the screen can leave the user stuck or misled. The OK button looks active as soon as a role is passed in, even though no node check has passed yet. Tapping the already-highlighted row does nothing, so the user cannot retry that role. When loading a role's members fails, the selected row keeps its old state instead of showing that nothing loaded. After scrolling, the selected row can lose its member summary. The selector should give a way to retry the current role and should reflect the selected role accurately through failures and scrolling.

The item click listener returns early when the tapped view's holder is null (the hint header) or equals lastHolder, so a second tap on the selected row is ignored. In node mode (type == BATCH_TASK_NODE) the passed check is kept in jmNode. If that check is still null, ignoring the tap leaves the user no way to retry the same role. I will let the tap through in that one case. Any tap that gets past the guard starts a new selection, so I clear jmNode there. Otherwise an old check could stay attached to a role it was not made for. In executor mode, a repeat tap is still ignored.

The OK button's color is set from whether jmRole was passed in. In node mode that is the wrong signal, because a passed role does not mean a passed check. So node mode should also start with the inactive color, 0xff821d0c. The member-loading onFailed only calls super. I want it to call roleContactsMsg(lastHolder, null) when the role's members are still null and that role is still the selected one. That should probably clear whatever the row shows while loading. The guard keeps a late failure from overwriting a row the user has since moved away from.

The fourth problem is view recycling. lastHolder points at a ViewHolder object, and getView can build a fresh holder for the selected role after scrolling. Then lastHolder points at a stale view, and the visible row loses its member summary. When getView binds the role that lastHolder.role refers to, I move lastHolder to the new holder and redraw selectMembers if there are any. This branch only applies when the passed-in jmRole does not match, so that path stays the same. A test should cover several things: in node mode, a repeat tap on the selected row with no check runs the selection again. A repeat tap after a check, or in executor mode, does nothing. A failed load for a role the user has left does not touch the row now selected. The selection survives scrolling.